When a run is stopped, its ongoing notification can come back or stay up even though the run is over. This happens when the stop lands on a run time that is a whole multiple of five seconds, for example after pausing at such a duration. The user is left with a stale "running" notification for a run that has ended. Once a run is stopped, its notification should be gone and stay gone. The running-service test should guard this.

In RunningService, updateNotification calls startForeground(186, …) whenever the duration is a multiple of 5. A paused run's duration stops changing, so a paused value like that refreshes on every save tick. A stopped run behaves the same way. exitRunning drops the foreground, but the save thread still runs its last steps after writing the stopped run. If the final duration is a multiple of 5, that step posts notification 186 again. The current test clicks stop straight after the idle and never looks at notifications, so it cannot catch this.

The fix in the service is to skip the refresh when the run's state is STOP. I prefer this to calling stopForeground again after the save, because it stops the notification from being brought back rather than cleaning up after the fact. I also want onDestroy to quit the service handler's looper, and I'm tidying the parcel and pre-location handling while I'm in there.

The test has to hit the edge case deliberately. It pauses, which is start command 3, then idles the main looper for (5 - duration % 5) % 5 seconds so the run reaches a whole five. Then it stops, which is start command 4, and waits for the STOP state. It asserts the stored duration % 5 == 0 so that a silent shift can't make the test pass trivially. After the save thread writes the stopped run, nothing observable signals that its last steps are done, so a short Thread.sleep(300) covers them. That makes the method throw Exception. Finally, the NotificationManager shadow must report no notification with id 186.